The choice row content, and several other screens such as the app panel, the search bar icon and the title content, still draw text and icons through a separate layer of wrapper classes: `tv.Texts`, `tv.IconComposables`, `tv.LocalContentColor`, `textstyle.TextStyle` and `vector.ImageVector`. They duplicate what the theme's own text, icon, typography and colour locals already provide. That layer is an extra dependency to keep in sync, and it stops it from being retired. These screens should use the theme's text and icon components directly. Nothing should change on screen.

The choice row builds its content in one composable lambda. An optional leading icon goes in its own replace group. A column follows with the title in `titleMedium` and, when the subtitle is non-null and not blank, a second line in `bodySmall`. That line uses the current content colour at 0.65 alpha, with 2 passed in the overflow slot and the row's `subtitleMaxLines` passed on as its line limit. The trailing content comes next, and an optional mark icon closes the row. Every text and icon call goes through `tv.Texts.Text` and `tv.IconComposables.Icon`. The styles are typed as `textstyle.TextStyle`, the icon field as `vector.ImageVector`, and the content colour is read from `tv.LocalContentColor.LOCAL`. The typography already comes from the theme local, `e7.y0_2.LOCAL`, so the row mixes two sources for the same concepts.

The need is to remove that intermediate layer, not to change behaviour. I will point each call at the theme's own components. Text goes to the theme text composable, `e7.w0_2.b`. Icons go to the theme icon composable, `e7.a0_2.b`. The content colour comes from the theme's content-colour local, `e7.v_2.LOCAL`. Style variables become the plain text-style type `d2.g0_2`, which is what `titleMedium` and `bodySmall` already give back, and the icon field and constructor parameter become `i1.f_2`. I could keep the wrappers and have them delegate, but that keeps the package alive and the imports in place, which defeats the goal. Once the calls are direct, the five imports simply go away.

The most important thing is to keep every argument the same, in the same place. Compose packs default and changed flags into trailing integers, so a shifted argument would quietly change which defaults apply. I will keep the flags exactly as they are: 432 and 8 for the icons, 0, 0 and 65534 for the title, and 0, 48 and 55290 for the subtitle. The same goes for the 20-unit icon size, the replace group keys and the `composer.end(false)` calls that pair with them. The null check on the leading icon and the blank check on the subtitle stay as they are. A missing icon or a whitespace-only subtitle still adds no slot, line or gap. The mark is still emitted after the trailing content, so it still ends the row.

The same rewrite applies elsewhere, following the same pattern. In `AppPanel`, `TextStyle.copy` becomes the style type's own copy, with the same arguments and mask 16777211, and `LocalColorScheme` becomes the theme colour-scheme local. `SearchLambda` reads the content colour and accent from theme locals and draws its icon with the theme icon call. `TitleContent` replaces `AppText.text` and types its box measure policy without the `MeasurePolicy` alias. Anything that constructs `ChoiceRowContent` must now pass an `i1.f_2`. `AppIcons.markIcon()` must also return something the icon call accepts. Those callers still need a look.

Before I delete the wrapper packages, I need to search the whole project for remaining imports of `tv.*`, `textstyle.TextStyle`, `vector.ImageVector`, `measure.MeasurePolicy` and the `theme` wrappers. Other screens probably use them too. I also need to confirm that the theme content-colour local is the same local that the surrounding providers set. If it were a different local, the subtitle's 0.65-alpha colour would be computed from the wrong base.

Tests should lock in what is visible on screen. A row with a title only has no subtitle node. A blank subtitle also has no subtitle node. A subtitle obeys `subtitleMaxLines` and shows the faded content colour. A null icon leaves no leading icon. `showMark` puts the mark after the trailing slot. A screenshot or semantics test against the current output for each of these cases is the most direct way to show that nothing visible has changed.